When a customer calls from a mini-program app order, the push carries the order's wOrderId as a long numeric string (for example a 19-digit value). The call the waiter acknowledges has to be recorded against the table under that whole id plus the order id. Nothing guards this today, so a shortened or rounded id could slip in unnoticed. A regression test should pin it down.

The existing job 27 tests in OrderMoreTest cover the push dialogs and where tapping through them leads, such as PushServiceDialog opening MsgActivity. None of them checks what is stored when a waiter acknowledges an app-order call in CallOutDialog. A wOrderId like "3573691911120774754" is the risky case. It fits in a long, but it has more digits than a double can hold exactly. Any path that reads it through Gson as a number and not as a string, or formats it through a floating-point value, would store a different id. I still need to check how the receive handler builds the stored entry. Either way, a test on the real id is the right guard, whatever the handler does inside.

The test uses the same helpers as its neighbours. It calls shopWithMenu, then push with event 100 and a payload with type 5, an orderId of 104, the table a1 and the long wOrderId. Then it clicks btnReceived on the next CallOutDialog. The assertion reads what a user of the data sees, the string set under "call_out_order_app_" plus the table id, read back through a new SharedStorage on the application. It must equal exactly a single entry, "3573691911120774754-104". Checking for exactly one entry also pins the key format and the order of the wOrderId and orderId, and it shows that no extra entry is written. I need imports for Collections and SharedStorage.